The sport tab tests cover a short band session, but two behaviours riders depend on go unchecked. One is that the elapsed-time display rolls seconds over into minutes during a longer ride. The other is what happens when the band drops its Bluetooth link mid-session: the rider should be asked to reconnect, the clock should stop rather than keep counting, and confirming should take them to device selection. Both need test coverage so that regressions in session timing or in lost-band handling are caught.

The existing band-mode test starts a session, checks steps, calories and a time count of "00:00:03", then ends the session and confirms that nothing is recorded. It never lets the clock run past a minute, so a formatting bug in the minutes field would pass unnoticed. I will extend that test with a long idle of 60000 ms and then check the display. Other work is still queued, so the exact second may drift by one. I will accept "00:01:02" or "00:01:03" through a regex instead of pinning one value, which would make the test flaky.

For the disconnect path I want a separate test, bandLostMidSessionAsksToReconnect. It pairs a fresh Peers.Fit band, starts the session, and after a short idle drives the GATT callback through Robolectric's shadowOf(band.gatt).getGattCallback(). It calls onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, which is the simplest faithful way to simulate the link dropping without tearing the peer down. That requires the static shadowOf import and the BluetoothGatt and BluetoothProfile imports. It also assumes the Fit helper exposes its gatt, which I should confirm.

The test should pin down three things. First, the latest dialog's tv_text equals bluetooth_disconnect_connect. Second, tv_time_count does not change across a further 5000 ms idle, so the timer really stops on disconnect. Third, clicking ly_confirm leaves MainActivity's current fragment as a DeviceChooseFragment. I will read the stopped time after the dialog appears, not before the disconnect. That way any tick that was already in flight does not make the test flaky.